Every app screen and tab test repeats the same setup: a FreshProcess rule, a StubServer field, and a @Before that calls AppTestSupport.server(). This boilerplate is easy to forget or get slightly wrong in a new test. The fresh-process start and the emptied server should come from one shared place.

Today AppTestSupport is a final utility class with a private constructor. Its static server() starts the StubServer, resets server.app, marks the guide as seen, and returns the server. Each test class, MainFrameActivityTest among them, declares its own FreshProcess @Rule and StubServer field and sets the field in a setUp method. I am turning AppTestSupport into an abstract base class. It will hold the @Rule, a protected server field, and a final @Before that does what server() did. Test classes then just extend it. I prefer this to a composite rule because the tests read server directly as a field. JUnit runs a base class's @Before before the subclass's, so a class like FeedbackActivityTest can keep its own setUp for logIn and still find the server ready. Making startServer final stops a subclass from shadowing it by accident.

The MOBILE constants in the subclasses now hide AppTestSupport.MOBILE. Java gives calls without a qualifier the subclass's own value. I still need to look at whether any test calls AppTestSupport.server() directly; the change drops that method, so such a call would no longer compile.